The video player fragment schedules a hide-controls action 3 seconds after its view is created. If the fragment is destroyed before then, that action still fires on a dead fragment. Pending delayed work should be cancelled when the fragment is destroyed, so nothing runs against a torn-down player or views.

Right now onViewCreated builds a ProgressUpdateRunnable of kind 1, the action that hides the controls. It posts that runnable with a 3000 ms delay to a fresh Handler on the main looper, not to the fragment's own this.handler. Nothing keeps a reference to that throwaway Handler, so nothing can cancel the post. onDestroy clears statusItem and releases the player, but the queued runnable still runs afterward, touching views or state that are already gone. It also holds the fragment in memory until it fires.

The fix is to post the runnable to this.handler, which the fragment already owns, and to call removeCallbacksAndMessages(null) on it at the start of cleanup in onDestroy. That cancels this runnable along with anything else queued on this.handler. I could keep the extra Handler in a field and cancel it separately, but a second handler adds nothing. I should probably check that this.handler runs on the main looper so the timing and thread stay the same. A test should destroy the fragment within 3 seconds and assert that the hide action never runs.